A programme page shows nothing for its episode list. Only the component's id and type are read, so its title, seasons and episodes never reach the screen. Viewers should see the current season's title, a link for each season that reloads the episodes in place, and the season's episodes.

Right now EpisodeList only carries id and type. That means deserialization drops whatever title, seasons and items the page API sends. EpisodeSeason only holds nextLink. The builder for episode lists has nothing to render, so the episode list on a programme page is empty. I'm adding title, seasons (a list of EpisodeSeason) and items (a list of EpgEpisode) to EpisodeList, and an optional title to EpisodeSeason so each season link has a label. All the new fields default to null or empty lists. That way a payload without them still parses as before and the builder simply emits nothing for them. Keeping them as @JvmField plain fields matches the existing style.

EpisodeListUpdate needs a look for how it matches the list by id. UpdateHolder builds a header, the season links and the episode previews. A season's load goes through NewsUtils.loadEpisodeList. A Robolectric test should open a programme page and check that season labels and episodes appear. It should then choose another season and check that its episodes replace the old ones.